The query-building code in the attendee model writes single quotes inside Java string literals as backslash-escaped quotes in several WHERE clauses: the attendee-id lookup, the pinId lookup, and the "publish" filters in the name searches. Inside a double-quoted Java string that escape does nothing, so it only adds noise and makes the SQL fragments harder to read and compare with the other models, some of which are getting the same tidy-up. Please make these clauses read plainly, with no change to the SQL text each call produces or to which rows come back.

Right now several setWhere calls in this class build their conditions with the sequence backslash-quote inside double-quoted literals. One is the lookup that matches AttendeeId against attendeeId, one is the pinId match around escapeSql(pscanId), and three are the "publish = '1'" conditions in the filtered name searches, including getAttendeesListFilterByNameWithoutCurrentUser. In a Java string literal the escape sequence for a single quote yields just the single quote, so the compiled strings already hold plain apostrophes. Nothing is broken. The escapes are redundant, and they look like they could be SQL-level escaping when they are not, which misleads a reader.

The fix is to write a bare apostrophe in each of these literals. The value passed to setWhere stays the same character for character. I am not switching these to String.format or a StringBuilder. The neighbouring clauses already use String.format with literal apostrophes and plain concatenation elsewhere, and another model is being moved from a StringBuilder to straight concatenation, so simple concatenation with plain quotes matches the direction of the codebase. Whether each value is passed through escapeSql stays exactly as it is now. This pass is about how the quotes are written, not about how the values are handled.

The only edge case is editing by hand. Every opening quote must keep its closing partner, and I must not touch the %s and %% sequences in the nearby format strings. BannerAd gets the same treatment, and a quick search for other backslash-quote occurrences in query strings across the models is probably worthwhile. A test can pin this down by checking that the WHERE strings built for the id lookup, the pinId lookup and the publish filters equal the expected literal SQL, for example "publish = '1'", so the output is shown not to have changed.